When a validator fails, a configured error message that is plain text, not a bundle key, comes out wrong. For example, "At most {max}, can't" gets mangled or breaks because it is treated as a format pattern. A literal message should appear exactly as written. Bundle texts should still get the validator's arguments filled in.

Right now createError picks the configured errorMessage, or else errorCode, and passes it to InternalMessage.getMessage. Whatever comes back goes through MessageFormat.format whenever there are params. If the message is no key, the lookup probably returns the key itself, so a literal text is run through MessageFormat. There "{max}" is not a valid argument index and probably throws, and the apostrophe in "can't" is read as a quote and disappears. The cause is that formatting does not check where the text came from.

I'll keep the chosen key in a variable and format only when the looked-up text differs from it, so only text from a bundle is formatted. I'll update the class javadoc to say so. One edge case remains: a bundle entry whose text equals its own key would not be formatted, which seems harmless. A test should check that a handler failing with a configured "At most {max}, can't" leaves exactly that string on the request attribute.